The RecyclerView adapters, this filter adapter among them, refer to resources as if R$id, R$layout, R$drawable and R$color were standalone top-level classes, imported from both com.lordador and com.lorrenia.resources. Those references don't resolve against the resource classes the Android build generates, so these files don't compile. We want them to use ordinary generated resource references so the project builds again. Layouts, view IDs, placeholders, selection icons and colours must stay exactly as they are, with no change in what users see.

In this adapter, onCreateViewHolder inflates item_place_filter_grid for every view type and wraps it in a ReasonViewHolder. The holder's constructor finds item_text, imgItemSelected, imgItem, item_container_placeholder and item_icon_background. The bind code loads the icon with Glide from ExApiUrls.BaseUrl plus the lookup icon, using ic_pin_filled_gray as both placeholder and error image. It then switches imgItemSelected between checkbox_select (visible) and unchecked (gone), depending on checkFilterAdded. All of these currently go through names like R$layout and R$drawable, imported as if they were top-level classes. It's unclear how the code ended up in that form, but the generated R class exposes layout, id, drawable and color as nested classes. Source that imports R$drawable won't resolve, so the file fails to compile.

The fix is to import the single R class and write R.layout, R.id and R.drawable. The question is which R. One option keeps two imports, com.lordador.R for layout and ids and com.lorrenia.resources.R for drawables. That can't work, because two imports of the simple name R clash, and one of them would need full qualification everywhere. I'm importing com.lorrenia.resources.R alone, which is what the sibling adapters (PostFilterCalDataAdapter, CityCountryFilterDataAdapter) are doing. The pinmessagemod adapter takes its own module's R and drops the resources imports for color and drawable. For that to compile, R.layout.item_place_filter_grid and the five view IDs have to exist as fields on com.lorrenia.resources.R. Either the layout lives in the resources module or the build merges the IDs in. I still need to check that before relying on it. If the layout is only defined in the app module, the app's R would be the correct import here.

Only the import and identifier spelling changes. Glide options, the override(100, 100) size, the selection logic and the visibility handling stay the same. The deprecated getResources().getDrawable call remains; replacing it isn't part of this task. Other adapters across modules have the same problem and need the same treatment. In each one I'll pick the one R that actually owns the referenced resources, with pinmessagemod as the case to verify for colours and drawables taken through its own R.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could inflate the adapter's view holder and assert that imgItem, imgItemSelected and item_text are non-null. It could also bind an item with a lookup code present in the filter list and check that imgItemSelected is visible, and that it is gone otherwise. That would catch any wrong R resolving to a missing or mismatched ID.